The chat screen keeps its own comment model and paging holder, separate from the comment types in the app's shared data package. The comment list adapter now works with the shared comment type, so the chat screen no longer fits it. Both the list's click-to-flag flow and the post-a-comment flow pass comments around. I want the chat screen to use the shared comment and comments-paging types everywhere: when it fetches the list, when it handles a posted comment, in its click listener and in the flag dialog. Fetching, paging, posting and flagging should behave exactly as they do now.

Right now ChatActivity imports Comment and CommentsPage from the comments package. When the get-comments call succeeds, it builds a Comment from each GSObject in the "comments" array and calls parse() on it. It then collects them into an ArrayList and passes that to the CommentAdapter together with a CommentClickListener whose onClick takes a Comment. After that it stores a new CommentsPage built from the response's "next" and "hasMore". The post-comment branch also builds a Comment from the "comment" object and parses it. showFlagDialog takes a Comment too. The adapter's listener now hands over an AGTComment, so each of these places has to move to com.ixnonix.mbcmovieguide.data.AGTComment and AGTCommentsData.

One option is a small conversion step between the old and new types. I would rather replace the types outright, because a bridge would keep two comment models alive for one screen. The field stays named commentsPage so the rest of the activity reads the same. Only its type changes, to AGTCommentsData, still built from next and hasMore. I need to confirm that its constructor takes them in that order.

The riskiest point is parse(). I am dropping that call because I expect AGTComment's constructor to read the GSObject itself. I still have to check that, because otherwise every comment would come out empty and nothing would fail to compile. The post branch decides whether to clear the input by checking the comment's status. Whatever accessor it uses on the old type has to exist with the same meaning on AGTComment, so that needs a look. A comment without a sender is already handled: the adapter shows an empty name. showFlagDialog reads fields of the comment for the flag request, and those need the same check.

After this, the comments package may have no users left. It should probably be deleted, but only after a project-wide search. A test should build an AGTComment from a sample GSObject and check its text, sender and status. It should check that paging keeps next and hasMore, and that tapping a row passes the same comment into showFlagDialog. It should also check that only a published posted comment clears the input.